The storage-size helpers in UnitySavePicActivity, covering data, root (internal) and external storage, all repeat a pattern: they compute a byte count into a local named size and then return it on the next line. Some of those lines also end in stray trailing whitespace. This makes nine near-identical methods noisier than they need to be. I want these methods tidied so that each one just returns its computed value directly. The values they report, and their public signatures called from the Unity side, must stay exactly as they are.

Each of the nine methods builds a StatFs for a directory: Environment.getDataDirectory(), getRootDirectory() or getExternalStorageDirectory(). It then multiplies one block count by getBlockSizeLong(). That count is getBlockCountLong() for the total methods, getFreeBlocksLong() for the free ones and getAvailableBlocksLong() for the available ones. The product goes into a local long named size, which is returned immediately. The local adds nothing: it is never reused, logged or checked. The available variants also carry trailing spaces after the semicolon.

The fix is to return each product expression directly and drop the whitespace. That is the smallest edit that removes the noise. The code also suggests a bigger refactor. The three families differ only in the directory they pass to StatFs, so one private helper could take a path and a selector, or three helpers could take a File. I am not doing that here. These methods are public and are probably called by name from Unity through JNI. Reshaping them would widen the change beyond what is wanted, and the busy*Memory methods probably build on these too, so their bodies would need a look before any consolidation. Keeping each method self-contained keeps the change mechanical and easy to review.

Behavior must not shift. The multiplication stays long × long, so the existing comment about large volumes not overflowing still holds. That comment and the one explaining why available can be lower than free both stay in place. The evaluation order and the StatFs construction are unchanged. Exceptions from getExternalStorageDirectory() or StatFs, such as an unmounted external volume, propagate exactly as before, because no handling is being added or removed. Nothing else in the file or project needs to change. The method names and return types are untouched, so the Unity-side callers keep working.

A test should pin down that every method returns the same value as the plain product for its directory. For example, for each storage root it should compare total, free and available against a StatFs computed directly in the test. It should also check the ordering invariants on a real device: available is at most free, and free is at most total. A check on an external volume larger than 2 GiB would confirm that no narrowing to int has crept in.